The test class for the conference room's chair features uses planning labels such as J22, J23, J27, J28 and J29. They appear in its class comment and in the section markers between groups of tests. The labels mean nothing to someone reading the suite now and will only go stale. The comments should name each feature area by what it covers: chair, raise hand and roll call, invite by SMS, conference info and server events. Readers should not need an external numbering scheme to follow them.

RoomChairTest has a Javadoc that lists its areas with bracketed codes, for example "The room's chair (J22)". Each group of tests also opens with a divider comment such as "// ---- J22 chair ----" or "// ---- J29 server events ----". These codes are probably work-item numbers from when the tests were written. Nothing in the test code depends on them, and they carry no information the descriptive words don't already give.

I'll remove the codes and keep the plain descriptions. The class comment will list the areas in the same order it does now, and each divider will keep its readable label. I'm not renaming test methods like chairSyncsKicksAndHandsOver or inviteBySmsOrNoSimToast, since their names already describe their behaviour. I'm also not reorganising the sections, because the grouping by feature still works. Replacing the codes with some other numbering would bring back the same problem, so descriptions alone are the right form.

Since only comments change, test behaviour stays exactly the same, and no new test is needed. The suite should simply run as before. The same J-codes probably also appear in other test classes or documentation in the project. I still need to search for those and clean them up the same way, so that the codebase doesn't end up half labelled. I'll also check that no build script or report filter looks for these codes in comments, although that seems unlikely.